Fragments across the app each declare, under a different name, whether the bottom navigation bar is shown and whether the snackbar is anchored above it. Several of these names even call the same thing a "snackbar" flag. Every screen should state this in one consistent, uniformly named way. That makes the snackbar placement predictable and the base classes easier to maintain.

Right now this fragment overrides a property, hasBottomNavigation, set to true. In onViewCreated it passes that value to snackbarManager.register so the snackbar is placed with the bottom navigation in mind. Other screens express the same idea under other names, such as usesSnackbar, showsBottomNav, needToShowNavBar and snackbarOnTopEnabled, some as properties and some as functions. I'm unifying on one overridable function, isNavBarVisible(), across all fragment bases. I prefer a function over keeping a property because several screens compute the answer from state, like snackbarAnchored or showSnackBarOnTopEnabled, and a function covers both the constant and the computed cases.

Here I replace the property with isNavBarVisible() returning true and call it at the register site. Behaviour should be unchanged, since the value stays true. The base classes still need a look to confirm they declare the new function and drop the old members, or the overrides won't compile. A test should confirm the snackbar still registers with the nav-bar flag set to true.